Tests that wait for the server's reply end too early: they wait for any dialog text, and the loading dialog's text satisfies that before the server has answered. The waits should end only once a real reply dialog appears, so the assertions that follow are meaningful.

Today several tests in SettingsTest and SignInTest wait with idleUntil on a non-empty AppRun.dialogText(). That method collects text from the latest dialog's decor view. The loading spinner is a ProgressDialog, and it probably carries a message, so the condition can hold while the request is still in flight. The following assertions then race the server. Wizard already works around this with its own errorShown, which excludes ProgressDialog and checks isShowing. So there are two slightly different notions of "the server answered".

I want one helper in AppRun, answered(). It is true when the latest dialog is not a ProgressDialog and dialogText() is non-empty. Requiring text, rather than just a showing dialog, matches what the callers assert on afterwards. Wizard.next and ReceiptQrTest switch to it, and errorShown goes away, so only one rule remains. One thing still needs a look: that dialogText copes when no dialog exists yet. A test should pin that a spinner with a message never ends the wait, while the suspended-account message and wrong-OTP errors do.